The PDF download progress callbacks name their three numbers differently at every layer: "current, total, speed" in one place, "speed, currentSize, totalSize" in another, and "serverTime" in the view. That makes it unclear which value is the total and which is the progress. I want one clear, consistent meaning so progress code can be read and changed without mistakes.

In PdfDownload, onDownloadUpdated overrides the DownloadListener callback and forwards its arguments unchanged to its own nested listener interface, naming them current, total, speedInandKpS. The presenter calls the same positions speed, currentSize, totalSize. IPdfView documents them as totalsize, writeSucLen, serverTime. The fragment skips updates when the first value is not positive, which its comment describes as "no progress yet". The values pass through unchanged at each hop, so the fault is in the naming, not the data flow. I believe the real order is total size, then bytes written, then speed, which matches the IPdfView doc comment. The upstream DownloadListener declaration still needs a look to confirm that.

I will rename only, keeping every position the same: totalSize, current, speed in PdfDownload's override and in its nested interface, the presenter, IPdfView, and the fragment. Reordering the arguments instead would change behaviour and break every implementer. After the rename, the fragment's guard reads as "total size known", and it passes the progress view the same values in the same order. The progress view's parameter order should be checked to match. A test should pin down that the values reach the view in the same positions as before.